Several names exist for the same compose runtime concepts. The composer is called ComposeContext here, UiComposer elsewhere, and its skip call is skipRemaining or skipGroup depending on the file. Mutable state is StringState or MutableValue. Move this wrapper onto the single shared vocabulary the rest of the code is adopting, so the call sites line up and read the same way.

ContentWrapper stores a StringState for its content and casts its second argument to ComposeContext. It asks shouldRun with the changed bits masked against 1 and 17, comparing to 16. When that declines it calls skipRemaining. The sibling lambdas (ComposeSlot, OnboardingScreen, WidgetLambda, WidgetConfigContent) are being moved onto one set of names at the same time: Composer, shouldExecute, skipToGroupEnd and MutableState. If this class alone keeps the old ones, it stops lining up with them.

This is a rename only. The flag arithmetic, the lambda key -364813355 and the render call passing 6 all stay exactly as they are. I keep the content field typed as MutableState instead of narrowing it to a string-specific type. That matches the other holders, and the field is handed straight to WeatherSettingsContent. Because of that, WeatherSettingsContent's constructor probably needs the same parameter type, and I still need to check it, along with ContentHost.render and LambdaFactory.create, to confirm they accept Composer. A test should confirm that the body renders when shouldExecute agrees and skipToGroupEnd is called otherwise.